The accept, reject and revoke buttons on the request list can't send their decision today. The Java screen code has no way to hand the decision send to launchWhenBound as a runnable block. The decision should go out from those buttons like every other screen action.

Today DecisionSender is a Kotlin object with a single suspend function, send, which takes the request, the decision string and the CategoryListFragment and calls ApiClient.request. Java code can't call a suspend function directly. launchWhenBound probably expects a SuspendBlock built with a completion continuation, as the other screens now use. So the button handlers have nothing they can pass. I'll make DecisionSender a class that extends SuspendBlock. It carries the request, decision and screen as constructor fields, takes the completion Continuation<*>?, and overrides run(scope) to delegate to send.

I'll keep send as a member that takes its arguments explicitly rather than rewriting it. Its body stays as it is, and run just forwards the stored fields. This differs from MessageSender and MarkNotificationRead, whose run members take no arguments and read the stored fields.

Any Kotlin callers of DecisionSender.send as a singleton now need an instance, and the Java button handlers must construct one. A test should check that each button launches a block that performs the same request send already made.